The example cards set a card's click handler through a property named onClick, but CardAction only takes the listener as a read-only constructor argument. The example cards therefore don't compile. The listener should be settable after construction under the name onClick, and it should feed the same listener the rest of the code already reads.

Right now CardAction holds clickListener as a val, and listener is a read-only getter over it. Once constructed, the handler can't change, and nothing goes by the name onClick, which is what the example cards use. I don't want a second backing field, because then listener and onClick could drift apart. So I make clickListener a var and add onClick as a get/set view onto it. Anything assigned through onClick then shows up through listener, and the constructor default of null still holds. The other option was to rename clickListener itself, but that would break callers passing it by name, so I leave it alone.

The class comment already says the listener is not parceled, and that stays true. A listener set through onClick is lost after a parcel round trip like any other. A test should set onClick on a fresh CardAction and check that listener and clickListener return the same object, that clearing it to null clears both, and that a parcelled copy comes back with no listener.